The home screen fragment uses names that hide what values mean: a `children1`, `temp` and `temp1`, an int local `data` in the same class as a `String[] data` field, `tv1`, `itemDate2`, and text views called `arrivalTime0` and `phone0` that actually show "有效期" and "密码". The `onFail` parameters are named `tag` and `msg`. This makes the fragment hard to read and review, and the same vague naming appears in several adapters and activities. Rename these locals, parameters and the announcement-title field so each says what it holds. Behaviour must stay exactly the same.

The fragment builds the home-page app grid by collecting children whose sort is above zero, plus unsorted ones when `current` is false. It sorts them with `IndexComparator` and keeps the first 10, or the first 9 when `current` is true to leave room for a "more" slot. The loop variables are `children1`, the capped copy is `temp1`, and the cap itself is an int named `data`. That int has the same name as the `String[] data` field holding the announcement titles for the ticker. The shadowing is legal Java, but it makes the handler code that reads `data.length` look as if it might touch the wrong thing.

I want names that say what each value is. The single field becomes `titles`, because that is all `initNotice` ever stores in it: each announcement's title, or a single empty string when there are none. The cap becomes `shownCount` and the capped list becomes `shownItems`. In `excludeList` the result list becomes `kept`, since it holds whatever survives the id filter. The picked six-system entry becomes `function`. In `createRoomPwdItem` the labels and values become `timeLabel`/`timeTv` and `pwdLabel`/`pwdTv`, which matches what they display, and the grey container becomes `itemBody`. I considered renaming the int local only and leaving the field as `data`. But the field is the name with wider reach, used by the ticker Handler and the click listener, and "titles" is what makes those modulo expressions readable.

For `onFail` I rename the parameters to `message` and `code` and pass them to `toast` in the same positions. That keeps the call identical. The new names probably match what the presenter sends, but I still need to check the interface declaration and a caller to confirm the order before I write names that state it. If the order turns out to be code first, the names need to follow the real order and not this guess.

The comments that mention `data` must change with the field. These are the note on the ticker's count sequence, the note on the one-element placeholder avoiding a zero divisor, and the note in the click handler. If they kept the old name they would point at nothing. The anonymous Handler callback and the `OnClickListener` both read the field directly, so the rename has to cover them. Once the field is `titles`, no local in the grid method uses that name, so nothing resolves differently. The other files get the same treatment: `list1` and `templChildrenBeen` become `children`, `_childrenBean` becomes `childrenBean`, `str` becomes `keys`, and generic `string` locals become `json` or `path`.

Edge cases are about not changing anything by accident. The `> 10` and `> 9` bounds and the values 10 and 9 stay as they are. The excluded id sets for each `parameter` value stay as they are. The ticker still increments before showing and resets when the count equals the array length. The click handler still returns early for a null or empty announcement list. The width measured from "会议室" plus 2 is unchanged.

A test should pin down behaviour, not names. Given a tree with a mix of sorted and unsorted children, the grid should hold the same items in the same order with `current` true and false. `excludeList` should give the same output for each parameter value. With three announcements the ticker should step through indices 1, 2, 0, and a click should open the announcement at `mSwitcherCount % titles.length`. With none, clicks should do nothing. A clean compile is the main check that no stale reference to `data` is left.